When the client is built with a server URI that has no trailing "/", login (without extra parameters) and logout build broken URLs, because the path is glued straight onto the host. A proxy URI given without a port also ends up with port -1. Both kinds of URI should just work. A later connect after logout alone should also log in again.

Right now the constructor stores serverURI exactly as given. login without extra parameters does plain concatenation of fServerURI and SESSION_START, and its comment already admits this depends on the URI ending in "/". The session-finish call probably builds its URL the same way. So "https://host" plus the relative path gives a malformed address. Patching each call site is one option, but I'd rather normalize once in the constructor: append "/" only when it is missing. Then every concatenation, and probably buildFullURL too, sees the same base, and a URI that already ends in "/" is left alone. The comment in login should say the constructor now guarantees the slash.

For setProxy, the code passes proxyURI.getPort() straight into Origin.Address. A URI without an explicit port reports -1 there. I'll resolve the port against the proxy's scheme, so http and https fall back to their default ports, through a helper taking scheme and port. I still need to check whether a helper like that already exists in the class. The comment about port -1 has to change too.

Separately, AMBClient's initializeBayeuxClient should rebuild after logout alone, not only after disconnect. The tests should pin the exact start and finish URLs for a base URI without a slash, that extra parameters are still encoded onto the start URL, and that connect after logout gets a JSESSIONID cookie again.